The erase screen keeps its EraseView in a field called `progressState`, which suggests slider progress rather than the drawing view. That name misleads anyone reading the sliders, the undo/redo code or the layout setup. The field should be named for what it holds, with no change in behaviour.

Today `Airport_EraseImg_Screen.progressState` is the EraseView that the layout listener creates and adds to `imageFrame`. After adding it, the listener seeds the view's `handOffset`, `radius` and `handLeftOffset` from the seek bars using the ×2, +5 and ×2 mappings. SliderChangeListener, ClickDispatcher (undo, redo, offset, erase) and the reset dialog listener all reach the view through that field. Nothing about it relates to progress, so readers keep checking what it means. A plain rename to `eraseView` fixes that. The local variable in the layout listener already uses that name, so I keep it and chain the field assignment to it.

The field is public and used from several classes, so every access has to move together. A project-wide search for `progressState` should show no remaining uses, and the build should be clean. Behaviour must stay identical, including the radius, hand-left and later slider branches, which still skip the null check. A test should pin down that the seeded values still match the slider mappings after first layout.